Some names in the AsyncTask code are misleading. A debug log in the record list's scroll handler has a meaningless tag, and the AsyncTask callbacks name their Void parameters "message" when nothing is passed. Logs should be easy to filter, and parameter names should say what they hold. Behaviour must stay the same.

In RecordFragment, the endless-scroll listener's onLoadMore logs the current page under the tag "qewrgqwreg". That string is hard to search for in logcat and tells the reader nothing. I'll tag it after the callback, "onLoadMore", so the log line says where it comes from. The two onPostExecute overrides in this file take a Void called "message". That name suggests text is being passed, but the value is always Void. Renaming it to "result" follows the usual AsyncTask wording, and I'll use "params" for doInBackground's varargs.

The same misnaming is in SettingsActivity and RecommandedFragment. I'll rename those too so all the tasks read the same way, and other tasks probably need a look as well. The parameters are unused Void values, so renaming them changes no behaviour. There is nothing new to test beyond checking that it builds and the paging log still appears.